The moment-posting screen's binding class no longer builds against the rest of the project. Its base binding now exposes its views under different field names. The shared binding adapters class, the click-callback interface and the posting presenter's actions have all been renamed. The class still uses the old names, so the posting screen is broken at compile time. It should work as it did before: the same views bound, the same caption two-way binding, the same visibility rules, and each tappable element still reaching the matching presenter action.

Today this binding class reads and writes its views through the old base-class fields: etCaption, ivPreview, layoutExpanded, layoutPreview, layoutEnabled, layoutEditor, rvPhotos, rvLocations, tabLayout and tvSelectedLocation. It refreshes two included layouts through includeAudioContent and includeToolbar. Its tint, HTML-text and image-loading calls go through CustomBindingAdapters. Clicks are dispatched from onCallbackClick to presenter methods such as onPostClicked, onDeleteClicked and onTipClicked. Other binding classes in the project now import BindingAdapters or implement ClickForwarder.ClickCallback. The base binding and the presenter were probably renamed the same way, so every one of these references now points at something that no longer exists.

The cause is purely a naming mismatch, so I am renaming references, not changing behaviour. The base binding's fields become mentionsInput, avatarImage, containerFrame, rootLayout, overlayFrame, recordingLayout, photosList, mentionsList, tabs and postButton. The includes become bottomToolbar and headerBinding. The dispatch method becomes onClick. The presenter actions become openMediaDetail, confirmClearMedia, submitMoment, showShareableHelp, clearLocation, openDatePicker, openCapture and openGroupPicker. I could add shims on the presenter or keep an alias class for the adapters instead. That would leave two vocabularies alive, and the sibling bindings have already moved over, so I am following them.

The part that needs care is keeping each binding slot on the same view. A few new names read oddly against what the code does with them. The text view that shows the selected location is now postButton, and it still gets locationText. The audio-content include is now bottomToolbar, and its root still receives audioContentVisibility. The preview container is rootLayout and keeps mCallback1 and previewVisibility. Why the base class chose those names is unclear to me. What matters is that each field still maps to the same slot, and I should check that in the base constructor rather than assume it.

Click ids need the same care. The forwarder comment says each id is what the switch matches on, so I leave every id and case number alone and only rename the method being called. Cases 8, 9, 17 and 18 all called onPostClicked before, and all of them must call submitMoment now. Case 1 goes to openMediaDetail, 7 to confirmClearMedia, 12 to showShareableHelp, 13 to clearLocation, 14 to openDatePicker, 15 to openCapture and 16 to openGroupPicker. The null check on the presenter stays in every case. The inverse caption listener must read from mentionsInput, the same view the text watcher is attached to. Otherwise edits would be read from a field that no longer exists, or from the wrong view.

Comments that name views should follow the new names, for example the note that a video shows both the single preview and the play icon. invalidateAll, hasPendingBindings and the trailing executeBindingsOn calls must all refer to the two includes by their new names, so pending bindings in them are still seen and run. The rest of the project, including layout tags and any code calling the old presenter methods, still needs a look to confirm that nothing else refers to the old names.

A test should pin down a few things. Clicking each bound view invokes the expected presenter method, including all four paths that post. Typing into the caption view updates the view model's caption field, and setting the caption updates the view without the display prompt leaking in. Switching the media type toggles the preview image, the play icon, the photos list and the tabs as before.